In the music list, a search replaces the list contents, but scrolling down to load more afterwards continues from whatever page count browsing had reached. The next load-more after a successful search should fetch page 2 of that search, so results stay consistent.

In the SERCHE branch of the handler, a response with a non-empty musiccon list clears mList, fills it from setPlayState, and notifies the adapter. It never touches mPage, though, and the comment there says so. The list now holds the first page of search results, but the pagination counter still reflects earlier browsing. A later load-more therefore asks for the wrong page. I set mPage to 1 inside the success branch, after the list has been refreshed. The load-more path probably increments mPage before requesting, which would yield page 2, but I still need to confirm that.

When the search comes back empty, the list view is hidden and mPage stays unchanged. Resetting there matters less, because there is nothing to scroll. I also rewrite the comment to match the new behaviour. A test should run a search after loading several pages, then trigger load-more and assert that the request is for page 2.